Code like ScaleAction needs the Lucy back-end, but today it accepts only the concrete LucyEnv class. Any other environment implementation, such as a wrapper or a test double, cannot be passed in. These components should accept any Lucy environment through its ILcyLucyEnv interface, so callers are no longer tied to one implementation.

ScaleAction keeps a `project` field and takes an `aProject` constructor parameter, both typed as the concrete LucyEnv. It holds this alongside the scale store, the key prefix and the view. The same coupling runs through many classes: map actions, style providers, format classes and TEA panels all declare LucyEnv in their signatures. I want them to depend on ILcyLucyEnv instead. A per-class adapter would only hide the coupling, so I am changing the declared type.

The change here is small: the import, the field type and the constructor parameter. The constructor still assigns `project`, `scaleStore` and `keyPrefix` the same way. Whatever ScaleAction calls on `project` must be declared on ILcyLucyEnv, not only on LucyEnv, so I still need to check each use. Callers that already pass a LucyEnv probably keep compiling, assuming it implements the interface. Subclasses and the superclass constructors that receive the env, such as BaseLayerFormat and ShapeField, must accept the interface as well. The test to add constructs ScaleAction with a non-LucyEnv implementation of ILcyLucyEnv and checks that it behaves the same.